In the coupon list, each coupon's expiry line ("…到期") shows the date the coupon was created instead of when it expires. Users are misled about how long a coupon stays usable. The expiry line should show the coupon's actual end date, matching the "有效期至" text.

In the coupon list adapter, tv_data is filled with DateUtil.hSec2Date(bean.createTime) followed by "到期". So the line that claims to be the expiry date actually shows the creation time. Right below it, tv_more already uses bean.endTime for "有效期至". That means the card contradicts itself, and the wrong field is the obvious cause. The fix is to format bean.endTime for tv_data as well, using the same DateUtil.hSec2Date call so both lines render the date the same way. Nothing else in the binding needs to change.

A test should seed a coupon whose createTime and endTime differ, open the coupon list from the Mine screen, and assert that tv_data equals DateUtil.hSec2Date(endTime) + "到期". Building the expected text with the same formatter keeps the test independent of the date format and the time zone. The two timestamps must differ, or the test would pass against the old code too.